The feed price row holder, like the other binding classes, depends on in-house helper wrappers for view mapping, color fallback and text setting, and these duplicate what the standard data binding library already provides. We want these holders to use the library's own entry points directly. That makes the binding code consistent across classes and easier to follow, and it removes the reliance on utility classes nobody recognizes.

Right now FeedPriceHolder does three things through helpers. It maps its views into an Object array of five entries with BindingHolder.collectViews, passing viewIds and true. It falls back to BindingHolder.resolveColor on priceText when hasTextColor is zero. It sets titleText and priceText through ActivityToolbarSupport.setTextIfChanged. The sibling bindings (PriceTableBinding, FeedPricesBinding, StoreDetailsBinding) are moving the same way. They switch to ViewDataBinding.mapBindings, ViewDataBinding.resolveColor and TextViewBindingAdapter.setText, and rename j/g/e to requestRebind/hasPendingBindings/executeBindings. I'll match that here so every binding speaks one vocabulary. A local shim would keep the odd names alive, so I'm not adding one.

The calls map one-to-one, with the same arguments and the same color rule. Text is still written only when changed2 is nonzero, and both helper imports go away. I should confirm that TextViewBindingAdapter.setText keeps the skip-if-unchanged behaviour the old name suggests. Otherwise rebinds might reset the cursor or layout. The priceText color must still come from the view itself when no type color is set. A test should bind a price with and without a type color and check the title, price text, visibility and text color. It should also check that rebinding identical text does not call setText on the view again.